Two skeleton arrow behaviours are broken. The three-arrow volley should fan out around wherever the skeleton is looking, but today the spread is fixed to world axes. It looks right for some headings and collapses or skews for others. Skeleton arrows also get the 1.5x damage boost again each time they rejoin the level, for example when their chunk reloads. Each arrow should be boosted exactly once.

In onMobTick the volley shoots each arrow along lookVec.x + offset, lookVec.y, lookVec.z - offset. That adds the same world-space vector, (1, 0, -1) scaled by offset, whatever the mob's facing. When the skeleton faces along that diagonal, the three arrows barely separate in direction. At other headings the fan is lopsided. I want the offset perpendicular to the horizontal look direction. Rotating (x, z) by 90 degrees gives (-z, x), so each shot becomes lookVec.x - lookVec.z * offset, lookVec.y, lookVec.z + lookVec.x * offset. This scales with the horizontal length of lookVec, so a skeleton aiming steeply up or down gets a narrower fan. I accept that rather than normalising. A test should check that the three directions differ by the same angle at several yaws.

The join handler multiplies base damage by 1.5 for any AbstractArrow whose owner is a Skeleton. EntityJoinLevelEvent fires again when a saved arrow's chunk reloads, so damage compounds. I mark the arrow with an InfernumBoosted flag in its persistent data and skip it once set, the same pattern used for the boss-rush health scaling. I also need to check the boosting code in onMobTick. It already applies 1.5x before the arrow joins, so volley arrows may be boosted twice. A test should unload and reload a chunk holding an arrow and confirm its damage is unchanged.